The login screen's tests only prove that a wrong password is refused somehow. Any non-empty message passes, so the screen could show its own generic text and nobody would notice. The code-by-text sign-in and the "sign up free" link have no coverage at all. I want the screen to show the back end's own wording when it refuses a password or a one-time code. Sending a code should reach the member's phone, and the right code should sign them in. Sign-up should open the first registration page with a fresh mobile session. These are the paths new and returning members use most.

Right now the login test starts a local back end, tries a wrong password, and only asserts that `shown(activity)` is not null. It then checks that no activity starts, the screen doesn't finish, and `memberLogin` is still empty. After that, the right password opens `MainActivity` and stores "ZA1001". That leaves a gap: the screen could swap the back end's refusal for a hard-coded string and the test would still pass. I want the refusal pinned to the back end's exact wording, "The email or password is not right.". If that assertion fails, the screen probably replaces the message with its own text somewhere in the error path, and that path needs a look.

The one-time-code path has more moving parts. The member types a phone number into `ed_username` and taps `btn_login_otp`. The back end texts a code. The `til_password` field should then switch its hint to mention the number. A test can only read the sent code if the local back end lets it inspect outgoing texts. So I need a helper on that side, `textsTo(number)`, which returns the texts sent to a number, and the code is the first four characters of the last one. If that helper doesn't exist yet, it goes in with this work. I settle on the texts becoming non-empty and then on the hint containing the number, because both arrive asynchronously through `WorkRunner`.

A wrong code has to actually differ from the real one. I use "0000" unless the sent code is itself "0000", in which case I use "1111". When a code is refused, the error belongs on the password layout's `error` field rather than the general message area. The test should assert it reads "The code is not right.", exactly as the back end words it, and that nothing has started. Then the sent code should open `MainActivity` and store "ZA1004" as the member login. That means the fixture member behind "9815000004" must be ZA1004 in the seeded data, which I still need to check.

Sign-up is simpler but still worth pinning down. Tapping `tv_register` should start `RegistrationPage1Activity` with a `sessionId` extra that starts with "mobile_". Checking only the prefix keeps the test stable even though the suffix is generated. The back end is started here too, in case building the activity contacts it. I don't set up `WorkRunner` for this test, because no background work needs to finish before the click.

The class documentation should change to describe the new scope: refusals in the back end's words, the code path, and sign-up. The existing `signIn` helper takes a completion condition, so it can serve both the password and the code flows. It just waits on a different signal each time: the password layout's error, or a started activity.